The result list can run out of step when the grouped data changes. The diff callback computes the old and new list sizes on its own, so those sizes can disagree with the flattened rows the adapter actually shows and compares, for example when headers are hidden or the empty state flips. The diff sizes should always match the displayed rows, so updates animate correctly and never fail on an index mismatch.

Right now getOldListSize and getNewListSize walk currentItems and groupedData1 by index. They fetch each key through keys.toTypedArray() on every pass and add one header row per section, except section 1, and section 0 when wasEmptyState or isEmptyState is set. That exemption only applies while showHeaders is true. So with showHeaders false, every section is still counted with a header, which probably does not match the rows built by flattenWithHeaders. The new side already has newFlat from flattenWithHeaders(groupedData1, isEmptyState), and the callback appears to have a matching oldFlat for the previous state, though I still need to confirm how that is built. If areItemsTheSame and areContentsTheSame index into those flat lists, any gap between the hand-counted sizes and the real sizes can cause a wrong dispatch or an out-of-range access.

The simplest fix is to return oldFlat.size and newFlat.size. That makes the flattening the single source of truth and drops the duplicated header rule and the repeated array copies. I'll keep the explanatory comment about header counting, since it still describes the layout. A test should check that both sizes equal the flattened lists with showHeaders on and off, through empty-state transitions in both directions, with empty sections, and with a single section. It should also check that dispatching the diff never hits an inconsistency.